When the media details screen switches back from fullscreen to portrait, the video view can stay measured at the video's own pixel size. It then overflows its parent frame. After rotating back, the video should fit inside the space its container gives it.

Right now FullScreenVideoView.onMeasure calls setMeasuredDimension with the stored videoWidth and videoHeight whenever both are positive. It ignores the measure specs entirely. So when the parent hands down an AT_MOST or EXACTLY constraint smaller than the video, the view still reports the full size and spills past its frame. That is what I expect to happen after leaving fullscreen and returning to the smaller portrait area. I want to treat the requested size as only a request: pass each dimension through resolveSize with its spec, so it is clamped to the limit, or forced to the exact value. When the video dimensions are unknown, the fallback to super.onMeasure stays as it is. I prefer this over computing aspect-fit dimensions here because it is the minimal fix.

In the existing test, after clicking screen_btn back to portrait, I let layout settle with a short idle. Then I assert that big's measured width and height are no larger than its parent view's width and height. The assertion message should include both sizes, so a failure shows how much it overflows.